The code carries casts that do nothing, such as an int cast on a value that is already an int when working out the evaluation screen's grid item width. They raise redundant-cast warnings and make the arithmetic harder to read. They should go, and behaviour must not change.

When the activity gets its recommended dish list, it sets gridview_item_width. It takes dm.widthPixels, subtracts a pixel margin from SQAObject.convertDipOrPx for dishListSize * 2 + 40 dip, divides by dishListSize, and wraps the whole expression in (int). That wrapper does nothing only if convertDipOrPx returns an int. I check that before dropping it, because with a float or double return the subtraction would widen and removing the cast would stop the code compiling. If it does return int, the subtraction and division already run in integer arithmetic, so the result and its truncation stay exactly as they are. The dishListSize > 0 guard against dividing by zero stays in place.

This belongs with the same cleanup elsewhere: (View) casts on findViewById, casts on typed list get calls and on getPlot, and literal casts like (int)(45) and (float)(0.0f). A test should show the width for a given screen and dish count is unchanged, for example the case in the existing comment.